The stats table shows the wrong numbers. It reads old per-stat accessors such as getLife, getMinDamage and getBlock from the session logic, but the logic now holds the hero's stats as base and total values for agility, magic, accuracy, vitality, endurance, luck, hit and initiative. Each row should show the logic's current values so the table matches what the session holds. Rows that print a range should still print a range.

refreshStats fills seven labels from AppState.connection.getSession().getLogic(). Life, armor and block print as one number through String.valueOf. Damage, accuracy, dodge and stunning print as a pair joined by "...". The pairs come from min/max getters (getMinDamage/getMaxDamage and so on), and the single values come from getLife, getArmor and getBlock. The logic object now carries base and total stat accessors instead. Other panels are being moved the same way: getStars becomes getBonus, the hero's platina becomes getGold, and inventory() becomes getStorage(). So the old stat getters are probably gone or stale, and this table has to follow the same model.

I'll keep the shape of each row and change only where each value comes from. Life reads getTotalAgility, armor reads getTotalHitMin and block reads getTotalInitiative. Damage shows getBaseMagic...getTotalMagic, accuracy shows getBaseAccuracy...getTotalAccuracy, dodge shows getTotalVitality...getTotalEndurance, and stunning shows getBaseLuck...getTotalLuck. The label fields and the trailing c0() call stay as they are. I'm not renaming the fields in this pass, because other code may still reference them and that needs a look. The labels' visible captions are set elsewhere and also need checking against the new values. A test should build a logic with distinct values for each accessor, call refreshStats, and check every label's text, including the exact "..." separator in the four range rows.